The save tests in EntriesTest and AccountTest compare the toast against the hardcoded English text "Saved.". They break when the app's string resources change or when Robolectric runs under another locale. The tests should check the real saved message, whatever its wording or translation.

Right now the fuel-entry and expense-entry save tests in EntriesTest assert that toast() returns the literal "Saved.". AccountTest's car-save test does the same. That literal duplicates whatever text the app actually shows, probably the R.string.successfully_saved resource. The tests are therefore coupled to the exact English wording and to the default resource configuration. Any change of wording, or a test run under a non-English locale, fails them even though saving worked.

I'll resolve the expected text through RuntimeEnvironment.getApplication().getString(R.string.successfully_saved). That way it uses the same lookup the app does. I could instead keep a literal and pin the test locale, but that still hardcodes text and hides real resource regressions. I still need to confirm that successfully_saved is the resource the save path actually toasts. If the app formats or concatenates that string, the assertion would need adjusting. The other assertions, on saved rows, the category title and add.isFinishing(), stay as they are. The test should pin down that a successful save shows that specific resource string.